Sharing a saved status photo (and likewise a video) from the viewer hands the receiving app a bare file path disguised as a Uri. On current Android versions other apps usually cannot open it, so the share fails or arrives empty. Sharing should pass a readable content reference that the chosen app is allowed to open.

In PhotoFragment's share action I build an ACTION_SEND intent and put Uri.parse(imagePath) into EXTRA_STREAM. That is just the filesystem path wrapped in a Uri, not a content Uri, and no permission goes with it. Newer Android versions reject file-style Uris crossing app boundaries, and even when the Uri gets through, the receiver usually cannot read our storage. The fix is to have FileProvider.getUriForFile turn the file into a content Uri under the "cube.blue.topsinger.provider" authority and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app may read it. The android.net.Uri import is then unused. The manifest provider entry and its paths config must match that authority and cover the folder the file lives in; I still need to check that, since getUriForFile throws for paths outside its configured roots.

VideoFragment has the same share code with Uri.parse(videoPath), so it gets the same treatment. The test helper assertSavesAndShares should expect the FileProvider Uri for the file and check that the read-grant flag is set. FileProvider caches its path roots statically from the first call, and each test has its own external storage directory, so the helper clears that cache by reflection before it asserts.